The main screen's view model is out of step with the models it builds. The cached user entry, the device-token registration request and the analytics properties form now use new field names that match what the backend and analytics tooling expect, and the form no longer has a locale field. The view model, and the wiring that creates it, still use the old names, so the app does not build. Bring them back in line so that login caching, push-token registration and analytics start work as before, with each value landing in the correctly named field.

MainViewModel fills in three structures. When it updates the cached user list, it copies the entry at userIndex with the selected plan code, the institute code, the company id and today's date, defaulting missing values to 0. When it registers for push notifications, it builds a RegisterDeviceToken from the session CPF, an "Android $deviceRelease" string and the device token. When it starts analytics, it builds a form from the session user, the selected plan, the cached user count, the notification status, the date of birth, the watch pairing and the font scale, and it passes locale = null.

Those data classes now use different names, probably to match the server contract and the analytics property names, so every named argument here has to follow them. In the user copy, plan becomes planId and modifiedAt becomes lastLogin. The date value there is really the moment of the last login, so the new name describes it better. In the token request, deviceName becomes systemVersion and deviceToken becomes token. In the analytics form, namePlan becomes planName, idPlan becomes planCode, idInstitute becomes planInstitutionCode, hasManyPlans becomes multiplePlans, centralTelephone becomes central, idSituationUser becomes userSituationDescription, registration becomes subscriptionNumber, quantityLinkedUsers becomes numberOfAccounts, notificationsAreEnabled becomes pushNotificationPermissionStatus, birthdate becomes age, isWatchPaired becomes watchPaired and fontScale becomes accessibilityTextSize. The locale argument goes away because the form no longer declares it.

I keep every value expression exactly as it is. The fallbacks to 0 and "" stay, and so does the toString() on possibly null ids, which still gives "null" for a missing plan. Only the field names move, so nothing a user sees changes. I do not convert dateOfBirth into an actual age. The analytics field is called age, but reworking that value is a separate decision and belongs to whoever owns the analytics schema. The DI module must change as well: it passes notificationManager and deviceRelease in place of notificationStatusManager and osVersion, and these have to match the constructor's parameter names. Any other callers or tests that build these models probably need the same renames.

The tests should check that the cached user entry has planId set from codeSelectedPlan and lastLogin set to today, with 0 used when values are missing. They should check that the token request carries the "Android " prefix plus the release in systemVersion and the raw token in token. Finally, they should check that the analytics form handed to coreAnalytics.start has each session value in the correctly renamed field.